Weekly statistics sometimes reset in the middle of a week when the week crosses January 1. Then a single calendar week ends up with two time markers. Also, when a difficulty's stats are initialized, the lost-games count is not set to zero like the other counters. Both should behave consistently.

The weekly marker is built as "year-week" from a GregorianCalendar, using Calendar.YEAR and Calendar.WEEK_OF_YEAR. Around New Year the two disagree. Late December can already report week 1, and early January can still report week 52 or 53. So on December 30 the marker can read "thisYear-1", and a few days later, in the same week, it reads "nextYear-1". The stored "-timeId" no longer matches, and the reset fires a second time. I will correct the year based on the month. Week 1 in December bumps the year forward, and a week of 52 or more in January moves it back. I am not switching to a different calendar API, because the existing "year-week" format and the single-hyphen split must stay as they are. A test should fix the clock at dates like December 30 and January 2 of the same week and expect the same marker.

Separately, the initialization branch zeroes started, won, bestTime, averageTime and winSteak per difficulty but never sets "-lost". I will add it there so the counters start out consistent.